The page-change and checked-change callbacks in MyDocumentsActivity take opaque parameter names like i, v and i2. That makes the page-sync logic between the ViewPager and the radio group hard to follow. Give these parameters names that say what they hold, with no change in behavior, so the two-way sync can be read and maintained safely.

Right now the ViewPager.OnPageChangeListener overrides take parameters called i, v and i2. The radio group's checked-change lambda takes `_, i`. The worst case is the lambda: its i is a view id, not an index, yet it has the same name as the page index used in onPageSelected. A reader could easily think radio_group's callback hands over a position. The comment explains that, but the name contradicts it. I rename them after the framework meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and checkedId for the lambda.

This is a rename only. The forEachIndexed lookup still compares view.id against the id and sets view_pager.currentItem to the matching index. The swipe path still checks the button at that position. The feedback loop the comment describes stays as it is. The empty overrides stay empty. Related listener classes elsewhere get the same treatment, for example the dot indicator's onMeasure and onPageSelected and the checked-change adapter's isChecked. No new test is needed, but existing page-sync behavior should still pass.